The device analysis screen has leftover clutter. In onCreate it builds an Intent aimed at RealSingleActivity and attaches the device id, but that Intent is never started. The callback of the master on/off upload declares a local `state` that is never used and hides the method's own parameter. The two upload helpers name the device parameter `id1` and `id2`, which says nothing about what the value is. The alarm list adapter has the same kind of dead Intent. The goal is tidier, more readable code that behaves exactly as it does now.

In onCreate, AnalysisActivity reads `devid` from the incoming intent. It then creates `tt`, an Intent for RealSingleActivity, and puts `devid` into it. Nothing ever starts `tt`, so it has no effect and only suggests a navigation that does not happen. In getupdateturninfo, onResponse shows the toast and then declares `String state = response.body().getState()`. That value is never read, and it shares a name with the `int state` parameter, which makes the code confusing to read. The parameters `id1` and `id2` in getupdateturninfo and getappopenscreen are passed straight to UserMgrService as the electric-equipment id. Naming both `electriceqid` states what the value is.

I plan to delete the unused Intent and the unused local variable, and to rename the two parameters. I will not wire `tt` up to startActivity. Nothing shows that this navigation was ever wanted, and adding it would change behaviour. The rename only touches each method's own signature and the service call inside it. The callers pass their values by position, so they stay the same. The call to getState() goes away along with the local, and I should check that it had no side effects I need to keep. The response is still read for getMsg(), and reqDevinfo(devid) is still called afterwards.

AlarmAdapter has the same leftover pattern: an Intent for AlarmActivity with "position" attached that is never started. I will remove it together with the import that is no longer needed. dialogControl.onShowDialog(position) stays as it is.

No test needs to pin down new behaviour. It is enough to confirm the project compiles and that toggling the switch and lighting the screen still send the same id as before.